On the live page, the channel block's favourites button opens the favourite channels sheet. The live services never register how that sheet's layout is built, so the live discovery screen's lookup of it fails and the sheet cannot be shown. The sheet should open and work from the live page.

In registerLiveServices the live page's blocks are wired up, including the channel block and the EPG block. Nothing there provides FavoriteChannelsLayoutFactory. LiveDiscoveryViewModel needs that factory when the favourites button is pressed, so resolving it through the service locator probably fails at runtime. The fix is a lazy factory registration next to the channel block. It builds a FavoriteChannelsPresenter from the locator's ChannelsRepository, CoroutineScope, NonFatalReportSink, EventTracker and StringSource, plus a fresh FavoriteChannelsMapper, which carries no state. Lazy registration matches every other entry in this function and means the presenter is not built until the sheet is actually requested. I still need to check that ChannelsRepository and EventTracker are registered elsewhere in the locator.

The presenter's own behaviour is covered by a Robolectric test that builds it with fakes of those same dependencies. The test pins down the Save rules. Saving with no changes hands back the current favourites once, even when Save is pressed twice, and commits nothing. Resetting and then saving commits the new selection and tracks the channel that was removed. The failed-load path should also be covered. A separate check should confirm that the live page can resolve the factory from the locator.